MolPrinter can't paint an R-group molecule or a reaction that has no document. The painter expects such structures to come through a document, which holds the reaction arrow. The printer also has no way to choose which carbon atoms get a symbol. I want these structures to print properly, and I want a setCarbonVisibility option taking "off", "inChain" or "on", so printed pictures can match the sketch display.

Right now paint() calls painter.paintDocument only when mol.getDocument() is non-null. Otherwise it falls back to painter.paintMolecule. An RgMolecule, or an RxnMolecule built straight from SMILES, usually has no document. It then goes down the plain-molecule path, and the painter probably can't show the reaction arrow or the R-group layout there. I can tell these apart because their getGraphUnion() is not the molecule itself. For them I'll wrap the molecule in a temporary MDocument just for the paint call. Building that document attaches it to the molecule, so I reset the molecule's document to null in a finally block. That way the caller's object comes back unchanged even if painting throws. The other route would be teaching paintMolecule about reactions, but that duplicates what paintDocument already handles.

For carbons, MolPainterCommon keeps the setting in dispopts bits 0x30000000. Index 0, 1 and 2 shifted left by 28 give off, inChain and on. I clear both bits before setting the new value, and I reject unknown strings with an IllegalArgumentException. Since inChain becomes the default, the bond-ink test has to turn carbons off. A new test should check that both kinds of molecule paint visible ink and keep a null document afterwards.